The follow button in the voice room leave dialog still calls follow and stat-reporting helpers in forms that no longer match the rest of the project. The dialog should follow the user, report the follow outcome with the current session key and room id, and show the success or failure toast.

Right now onFollowClick goes through FollowHelper.addFollowWithCallback with a positional null for the error handler. It takes the session key from roomStayStats.getStatKey() and reports through RoomRecommendBehaviorStatUtil.reportFollow. Those names are probably out of step with the current helper APIs, so I am moving the dialog onto FollowHelper.addFollow, the roomStayStats name property and reportFollowUserEvent. I also need to check that the name property really holds the same key the old getter gave, or the stats will split.

I pass errorHandler = null by name and type the lambda's result as Boolean. The call then binds to the right overload and the toast condition still reads a plain Boolean. The existing timing stays as it is: the session key and room id are read when the result comes back, not at click time. A test should check that a successful and a failed follow both report with the current session key and room id and pick the matching toast string.